When the course list screen opens, it stops any audio or video that is still playing. It does this by checking the player's state against a bare number, 3. That hides the intent and breaks silently if the player library's state numbering changes. The check should refer to the library's own "started" state.

In `CourseListFragment.initView()`, the code compares `AliPlayUtil.INSTANCE.getState()` to the literal 3 and calls `getPlayer().stop()` on a match. The comment says the goal is to stop playback if something is playing. So 3 is meant to be the Aliyun player's started state, but nothing in the code says so. A reader has to know the SDK's internal numbering, and the check would quietly stop matching if that numbering moved.

I'll import `com.aliyun.player.IPlayer` and compare against `IPlayer.started`. The SDK already exposes this constant, so there's no need to define a local one. This assumes `getState()` returns the same integer codes that `IPlayer` defines, which is probably true since the value comes from the same player, but I should confirm it in `AliPlayUtil`. Behaviour should stay the same as long as `IPlayer.started` equals 3, and it is worth checking that too. Other places that use a literal state number may need the same cleanup; they still need a look. A test should confirm that entering the screen while playback is running stops the player, and that it does nothing otherwise.